When a patient opens one of their doctors and taps to see that doctor's facilities, the dialog lists each facility, but its fee always comes through blank. The doctor's record already stores a fee per facility. Each row in the dialog should carry the fee that belongs to that facility, so patients can see what a visit costs before they book. Nothing else about the dialog or how it opens should change.

Today the click handler in the doctor list calls getFacility with the doctor's name, item2 as the comma-separated facility list, item4 as a value shared by every row, item6 as a per-facility list, and the name again as the user id. getFacility splits item1 and item5 on commas. It skips entry 0, because the lists start with a comma. It then builds one pojocontitem_main per facility. The fifth argument of that constructor is hard-coded to an empty string, so whatever the facilities adapter shows for that field is always blank. The fees live on the record as item12, but nothing passes them through.

I want to give getFacility one more parameter, fees, and pass getItem12() from the click handler. Inside, I split it the same way as the other per-facility lists and fill the fifth field of each row with fee.get(ii). I could pass the whole fees string and let mydoctorsfaciltiesAdaptor split it. But every other per-facility value is already split and indexed here, so putting the fee into the row keeps all the index pairing in one place. It also leaves the adapter's contract as it is. getFacility is private, and I expect only this one call site, which I update.

The edge cases follow the existing pattern. The fees list has to be comma-led like the others, and it needs at least as many entries as item1, or fee.get throws. A null item12 would fail at split. I still need to check that the server always sends item12 aligned with item2. A test should open a doctor with two facilities and distinct fees, then confirm that each row in the dialog shows its own fee, in facility order, and not an empty value.